When a review can't be saved because the database is unreachable, AddReviewActivity ignores the failure and jumps straight back to StartActivity, as if the report had been stored. The user should see a message telling them the review wasn't saved, and should stay on the screen so they can try again.

Today DBConnection.NonQuery_Function returns nothing and swallows every exception, so the AsyncTask in AddReviewActivity has no way to tell a failed insert from a good one. onPostExecute always starts StartActivity and finishes. My fix is to have NonQuery_Function return a boolean. The task then sets errorMsg when the insert fails, and onPostExecute shows a Snackbar and returns early. I'm switching to try-with-resources in the same pass so the connection is closed on the failure path as well. A null connection will throw and lead to a false return.

The test needs the database out of reach only while the background work is draining. DBConnectionTest already saves, overrides and restores streeteye.db.url inline, so I'll lift that into a shared TestSupport.withDatabaseDown helper that takes a Runnable. The helper must restore the previous value in a finally block, and clear the property if it was unset. The new test should pin down the exact snackbar text and confirm that no activity was started.